The result-callback interface that order confirmation, payment-status checks, coverage lookups and the VSim service calls all use has an unclear, meaningless name, `w72`. It is hard to tell from a signature what kind of object a method expects, or that it delivers an asynchronous result. We want this callback type to have a readable name everywhere it appears, including order confirmation and its controller. Callback behaviour must stay exactly as it is today.

In the order confirmation activity, `checkPayState` passes an anonymous `w72<Integer>` to `jl1.get().a(...)`, and its `onResult` logs the code. `createOrderResultCallback` returns a `w72<CommonResult<OrderInfo>>`, which is the static `OrderResultCallback`, and its Javadoc says it ignores timeouts. The same type appears in `OrderConfirmControllerImpl.a`, in several `d63` methods of `VSimAidlApiImpl` (`t1`, `i1`, `Q`, `a0`, and the coverage and pay-status stub factories), in `SearchControllerImpl.createCoverageListener`, and in the `ResultCallbacks` helpers. The only problem is that the name says nothing about what the type is.

I am renaming the type to `ResultCallback8` at every use in one pass. It would be possible to add a better-named subinterface next to `w72`, but then some signatures would take one type and some the other. Implementers of `jl1` and `d63` would also have to match whichever type the interface declares. A clean rename avoids two names for one concept. Since it is a type rename only, this activity needs just its import swapped and three type references changed. The `onResult` bodies, the weak-reference handling in `OrderResultCallback` and the ignored timeout all stay untouched.

The main risk is a mismatch between the interface declarations and their implementations. The `jl1` and `d63` declarations probably need the same update as their implementations. Any remaining `w72` reference, such as the `VSimAidlApiImpl` hunk at line 3119 and other files I have not gone through yet, will fail to compile, so a full build is the first check. Beyond that, tests should confirm that nothing changes in behaviour. `ResultCallbacks.postValue` and `postResult` should still post to the main thread, even when called from the main thread. A checkPayState result should still reach the activity, and an order result should still reach it through `OrderResultCallback`.